The self-introduction editing screen, EditIntroductionFragment, needs its click handling to come from SelfIntroductionProxy. At the moment that proxy only accepts SelfIntroductionFragment, so the edit screen cannot use it. The introduction-editing flow should keep a single working click handler tied to the right fragment.

SelfIntroductionProxy currently holds a SelfIntroductionFragment in its selfIntroductionFragment field and takes one in its constructor. EditIntroductionFragment, meanwhile, binds a separate EditIntroductionClickProxy as binding param 8. The edit fragment is the screen where the introduction text is typed and its state is kept, so it is probably the right home for this proxy's behaviour. I am retyping the field and the constructor parameter to EditIntroductionFragment and swapping the import. That lets EditIntroductionFragment pass `this` to SelfIntroductionProxy. I am leaving the field name alone to keep the change small.

Changing the constructor type breaks every remaining caller that passes a SelfIntroductionFragment. I still need to look at whether SelfIntroductionFragment or anything else constructs this proxy, and whether EditIntroductionClickProxy becomes unused. Any proxy method that calls into selfIntroductionFragment needs a matching member on EditIntroductionFragment, and I still need to check that. A test should confirm that EditIntroductionFragment binds a SelfIntroductionProxy at param 8 and that its click actions reach that fragment.